The TCP read thread tracks consecutive failed socket reads in a counter just called `id`. Inside a class that extends `Thread`, that name reads like a thread or connection identifier, and the reconnect logic is hard to follow. The counter should have a name that says what it counts, in both Wi-Fi TCP connection classes, with reconnect behaviour unchanged.

In `ReadThread`, the `id` field goes up when `mInputStream.read` returns -1, and the thread then sleeps 5000 ms. It also goes up when an `IOException` is caught and logged. It drops back to 0 on any successful read. At the top of each loop pass, once it exceeds 5, the loop breaks so the thread can close and reconnect. After the loop the thread closes the connection, sends message 12 to `mHandler`, resets the counter if it exceeded 5, and reconnects when `pwdOk` is true and `reconnectflag` is 1. So the field counts consecutive failed reads. The name `id` hides that, and in a `Thread` subclass it is easy to mistake for the thread's own id. I rename it to `failedReads` everywhere it is used: the declaration, the threshold check, the increment and reset, the log message in the catch block, and the post-loop reset. Comments would not fix the name, so a rename is the right tool.

The `ReadThread` in `WifiUdpTcpBin` uses the same counter the same way, so I rename it there too and keep the two classes matching. This is purely a rename. The threshold, the sleep, the reset points and the reconnect condition all stay exactly as they are. A test should confirm that behaviour holds: the loop exits once the count of consecutive failures exceeds 5, a successful read resets it, and the reconnect path still runs.